The view binding classes look up child views through a project-local helper called ViewFinder. The imports and call shapes are not consistent across files. In this binding the helper comes from a `util` package and is called as `find`. Others import it from `views` and call `findViewById` or `findChildViewById`. This makes the generated-style binding code fragile and harder to maintain. Every binding, including this hot-activity one, should resolve child views through the standard AndroidX view binding lookup, so they all behave the same way and no longer depend on the custom helper.

Right now `ActivityHotActivityBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child. These are `cl_empty`, `img_left`, `listProject`, `pageName`, `refreshLayout`, `relaRood` and `stateView`. The result is assigned straight to a typed local with no cast, and each null result breaks out of the `missingId` block. The sibling bindings do the same job through a `views.ViewFinder` helper. Some call `findViewById` without casts, and one calls `findChildViewById` with explicit casts. That is three names for one lookup. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, so the custom helper adds nothing but inconsistency.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup in this binding through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the assignments without casts, as they are now. As far as I recall, the AndroidX method is generic over the view type, so the typed locals should still compile without casts, but that needs checking at build time. The null checks, the `missingId` label and the nested `LayoutEmptyBinding.bind(clEmpty)` call all stay as they are. The comment about the include being looked up as a generic View still holds.

I'll apply the same change to the other bindings, whatever helper name each one used. It's worth checking whether `util.ViewFinder` and `views.ViewFinder` have any callers left, so they can be removed. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate the layout and bind it, then check that each field resolves to the right view. It should also check that binding a root without one of the ids fails with the missing-view error, not a crash somewhere else.